The course list adapter and the subject home fragments sit in a catch-all `unnamed` package. That placeholder package is confusing and does not match the project's layout. Every subject screen should import the adapter from the subject module's proper adapter package, and the fragments should live under the subject module.

This doctor course list fragment imports `unnamed.SearchCourseListAdapter`, and so do `CourseCommonActivity`, `MyCourseFragment` and `CourseSearchActivity`. The subject home fragments also declare `package unnamed`. Their other adapters, like `SchoolSuggestThemesAdapter`, already sit under `com.lorvizo.onlinehospital.app.subject.adapter`, so `unnamed` is clearly an odd, leftover place. I'm moving `SearchCourseListAdapter`, and probably `HotCourseAdapter` and `MyCourseAdapter`, into that adapter package. The home fragments go to `com.lorvizo.onlinehospital.app.subject.fragment`. I could leave the classes in place and only rename the package to something nicer, but the adapter package already exists and holds the sibling adapters, so putting them there keeps the module consistent.

For this file the edit is just swapping the import. The new import is sorted among the other `com.lorvizo` imports, and the stale `unnamed` import goes away. Other users of the moved classes, including layouts, manifest entries or reflection that name the fragments by their fully qualified name, still need a look. Tests are mostly the build itself: nothing under `unnamed` should remain referenced, and the screens should still inflate and bind course lists.